The user tables (staff and borrower logins) still read through an in-house storage layer: its own query statement type, a query helper, a column-lookup helper that lives oddly in a rating binding-adapter class, and separate StaffUser and BorrowerUser models. The rest of the user database code is moving onto the AndroidX Room persistence library and the app's shared library models, so this reader has to match. The staff and borrower LiveData queries must keep returning the same rows and fields as today, with no change in what screens observe.

UserQueryCallable is the Callable behind both user LiveData streams. Its kind field picks the table: 0 reads a staff row, anything else a borrower row. Today it runs a QueryStatement through DbQueries.query against dao.database. It resolves every column with RatingBindingAdapters.columnIndex, then fills a StaffUser or BorrowerUser from the first row if moveToFirst succeeds, and closes the cursor in a finally. The mapping is plain: nullable strings and integers are read with an isNull guard, and the uid column goes into loginType for staff and userType for borrowers.

The need comes from around this file. UserDao now holds a RoomDatabase instead of the custom Database, builds its queries with RoomSQLiteQuery.acquire, and hands this callable to getInvalidationTracker().createLiveData. UserInsertAdapter now extends EntityInsertionAdapter and writes LibraryUserInfo and UserLogin. This callable still takes a QueryStatement and reads the old models, so it no longer fits either the DAO's constructor call or the types the insert side stores. Reading StaffUser while writing LibraryUserInfo would split one table across two model classes.

So I change the query field and constructor parameter to RoomSQLiteQuery. I run the query with DBUtil.query(dao.database, query, false), which keeps the same three-argument shape as the old helper. I resolve columns with CursorUtil.getColumnIndexOrThrow, and I build LibraryUserInfo for staff and UserLogin for borrowers. I could keep the old helpers and adapt their argument types, but that keeps a column lookup inside a rating binding-adapter class and a second database abstraction alive just for one file. Room already ships the exact helpers its generated DAOs use. The per-field mapping, the setter calls, the isNull checks and the column name strings all stay as they are, including the mixed-case "libraryID" on the borrower side. The new models should expose the same setters and the public loginType and userType fields, which the insert adapter's use of getters on the same classes suggests. I still need to confirm that against the model sources.

For edge cases, getColumnIndexOrThrow fails loudly if a column is missing. I have not confirmed whether the old columnIndex did the same or returned -1. Either way, a schema mismatch now surfaces as an exception on first query, not as a silent wrong read. An empty table still gives a null result through the moveToFirst guard, which LiveData observers already handle. The cursor is still closed in finally on both branches. The boolean flags such as isLogin are stored as 0/1 integers by the insert adapter, so the read side has to keep converting them back the same way.

Other files move with this. UserDao and UserInsertAdapter are already being switched. The insert adapter also needs its bindString calls reordered to index-first, since SupportSQLiteStatement takes the index before the value. The main activity drops the old crash-reporting, contract and appbar imports in favour of AndroidX and Firebase Crashlytics equivalents. The import block here loses model, storage, util and binding entirely, and I should check that nothing else in the project still imports StaffUser, BorrowerUser or QueryStatement.

A test should use an in-memory Room database. It should insert one staff and one borrower through UserInsertAdapter, observe observeStaff and observeBorrowers, and check that every field round-trips, null strings included. It should also confirm that an empty table yields null, and that the two kinds never cross tables.